The full-screen code in H5GameActivity's hideBottomUIMenu compares the API level against bare numbers 11 and 19. Readers have to know by heart which Android releases those are. The branches should be written in terms of named Android versions while hiding the navigation bar exactly as before. The same cleanup is going through the rest of the SDK.

hideBottomUIMenu has two branches. When Build.VERSION.SDK_INT is strictly above 11 and strictly below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When it is 19 or higher, it sets the newer combination of flags. Nothing is broken. The problem is the magic numbers, which hide the intent. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I'm assuming those constants equal 11 and 19, which is worth confirming against the SDK. The comparisons and the flags they choose stay exactly as they are.

I deliberately keep the strict "greater than" on the lower bound. Switching to ">= HONEYCOMB" would quietly change which devices take the first branch, so the behaviour at level 11 is unchanged, and so is the switch at exactly 19. This matches the rest of the cleanup: UserCenterDialog's "> 21" becomes LOLLIPOP, and setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. No test result should change. At most, a check could pin that levels 12–18 take the first branch and 19 and above take the second.